Across the codebase, model and wrapper classes carry accessors and constructors that nothing calls. TspServiceInfoWrapper, for example, exposes setters for version, supply point, scheme/service definition URIs and extensions that are never used. This dead API surface should be pruned, keeping only members that are actually used, so the classes are smaller and clearer.

TspServiceInfoWrapper currently offers getters and setters for every field. Only the getters seem to be read. setVersion, setSupplyPoint, setSchemeDefinitionUri, setServiceDefinitionUri and setExtensions probably have no callers, since the fields look like they are filled some other way, likely through a constructor. I plan to delete those setters and keep getVersion, getSupplyPoint, getSchemeDefinitionUri, getServiceDefinitionUri and getExtensions. The same cleanup runs across the other classes, and the direction varies by class. ServiceInfo keeps its setters and drops its getters, while OriginInfo keeps its getters and drops its setters.

Before deleting anything I still need to confirm that nothing reaches these members indirectly. That means checking for reflection, bean-style serialization, JAXB property access, and test code. ServiceInfo uses field-level @XmlElement annotations, so its getters probably are not needed for marshalling, but I should check. The main proof is that the whole project and its tests still compile and pass. A round-trip test on the XML output would show that serialization is unchanged.